The Zebra Bluetooth scanner should connect to the MAC address configured on the scanner entry in the device settings. Today its initialization reads the address from a separate barcode-scanner settings object. It also relies on helpers with unclear names for the main-thread handler, the BLUETOOTH_CONNECT permission check and the initializer's return value, which makes the code hard to trust and maintain. Initialization should use the configured scanner address and standard Android and Kotlin facilities, with the existing permission gating and error handling unchanged.

Right now `mainHandler` is a lazy built from `new LayoutState(this, (byte) 12)`. The API 31+ permission check calls `x12.a(...)`. The MAC address comes from `AppContext.holder.getBarcodeScannerSettings()` cast to `BarcodeScannerSettings`, and the initializer returns `ypb.a`. The names `LayoutState`, `x12` and `ypb` are unclear to me. A class called `LayoutState` producing a handler is especially hard to reason about. I am reading the address from the wrong settings source, so the scanner probably tries to open a device other than the one configured.

I make the handler lazily create `new Handler(Looper.getMainLooper())` directly, so the intent is obvious. The permission check becomes `ContextCompat.checkSelfPermission` against the main activity. It is still compared against 0, and a nonzero result still logs the warning and throws `POSException`. The return value becomes `kotlin.Unit.INSTANCE`, which the Kotlin-facing signature expects.

For the address, I read `AppContext.deviceSettings.getScanner()` and take `address` from it as a `BaseScannerDriver`. The cast fails if the configured scanner is not a `BaseScannerDriver`. That is probably fine, since this path only runs when a Zebra scanner is selected, but I should confirm callers guarantee that. A null or empty address would make `getRemoteDevice` throw, as it could before.

I still need to check whether `LayoutState`, `x12` or `ypb` are used elsewhere before deciding whether they can go. A test should pin several things: that the MAC passed to `getRemoteDevice` comes from the device-settings scanner, that a denied BLUETOOTH_CONNECT on API 31+ throws `POSException`, and that `mainHandler` is bound to the main looper.